The hotel advance search screen calls the action bar and the date helper through cryptic single-letter or outdated method names (a, b, c, setMinDate). This makes the setup hard to read and out of step with the rest of the app. It should use the proper descriptive API names instead.

Right now the toolbar setup calls getSupportActionBar().a(...) with the title resource, then a(true), b(true) and c(true). From these calls alone you cannot tell which display option each one turns on. The date setup calls dateSelectHelper.setMinDate inside a try/catch that only logs. Other activities using the same helpers, such as the pick-up search, business insight and wallet QR screens, are moving to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and to setMinDate2 for the helper. This screen should follow the same pattern so the codebase stays uniform.

I map the calls in the same order the peer screens use: title, home-as-up, show-home, show-title. The try/catch around the min-date call stays, so a failure is still only logged and the titles are still set. The date helper's setMinDate2 probably takes the same millisecond value; I should check its exact semantics. A test should confirm that the title, up navigation and minimum selectable date are unchanged.